The member details screen no longer builds. It calls several short, unclear methods (I, h, p, l1) that the androidx Fragment it extends does not offer. It also still refers to the old account API type, while the rest of the app now uses the settings service in the meera services package. The screen should compile again and behave as before: it shows the member's gender, e-mail and mobile number with their localized labels, the edit button opens the profile editor, and the language switch restarts the app in the other language.

The fragment extends androidx.fragment.app.Fragment, but it uses I(...) to look up string resources, h() where it needs the hosting activity, p() where it needs a Context, and l1(intent) to launch an activity. It is unclear what these names are meant to resolve to. They are not part of the Fragment API the class builds against, so the file fails to compile. The api field is also typed as app.api.AccountApi. The sibling EditProfileFragment is moving to googlecom.codelab.meera.services.SettingService, so this screen has to move with it.

From how each call is used, I can map it to its standard method. The label calls take an R.string id and return text for the labels, so they are getString. The value passed to the MainActivity cast and to the Intent constructor is getActivity(). The argument to AppPreferences.setLanguage and to the DatabaseHelper constructor is a Context, so I use requireContext(). It fails loudly if the fragment is detached, where a silent null would be worse, and EditProfileFragment makes the same choice. The intent launch is startActivity. I keep getActivity() at the cast and in the Intent because both run inside click handlers on a view the fragment already owns. Wrapping the calls in local helpers would also make it compile, but it would only hide unclear names under a new layer.

For the service, I change both the import and the field to SettingService. initServices still assigns ApiFactory.getAccountApi() to the field, so I need to check that ApiFactory's return type now matches SettingService. If it doesn't, that factory method has to change as well. Anything else that reads this fragment's api field also needs a look to confirm it only uses calls that SettingService offers.

Behavior should stay as it is. Gender still shows the male label only for "Male" and the female label otherwise. The mobile number still drops its first character through substring(1). The language switch still flips AppState.language between "en" and "ar", stores the new value, and starts MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK so every screen is rebuilt in the new language. I am not touching the null-gender or empty-number paths here.

A test should check four things. First, the three label texts come from the male/female, emailWithoutAsterix and mobileWithoutAsterix resources. Second, tapping edit calls replaceFragment on MainActivity with an EditProfileFragment. Third, toggling the language from "en" stores "ar" in both AppState and AppPreferences, and toggling from "ar" stores "en". Fourth, the started intent targets MainActivity and carries both task flags. Above all, the project has to compile against the androidx fragment library.